The main activity, and the SDK helper that exits the app, compare against bare numbers in several places. Android API levels appear as raw integers (23, 10 and 7), and the Huawei in-app purchase result switch branches on raw return codes (0, 60000, -1, 60051). Anyone reading the code has to look these numbers up to know which Android release or which purchase outcome a branch handles, and a wrong value is easy to miss. I want these checks to use the platform's and the purchase SDK's own named values, with exactly the same behaviour.

Right now the activity's startup permission request is gated on Build.VERSION.SDK_INT >= 23. The network-settings dialog picks the generic ACTION_WIRELESS_SETTINGS intent when the parsed Build.VERSION.SDK is greater than 10. The SDK helper's exit path goes to the home screen first when SDK_INT > 7. In onActivityResult, the purchase result from parsePurchaseResultInfoFromIntent is switched on getReturnCode(), with cases 0 for success, 60000 for cancel, and -1 and 60051 both hiding the loading view and calling HuaWeiTool.ReplacementOrder(). Everything works, but every one of these numbers is unexplained at the point of use.

For the API levels I use the Build.VERSION_CODES constants that share those values: M for 23, GINGERBREAD_MR1 for 10 and ECLAIR_MR1 for 7. I keep each comparison operator exactly as it is, so >= stays >= and > stays >. Switching to a different constant with another operator would read more naturally in places, but it adds a second change on top of a pure rename, so I avoid it. In the settings branch I leave the Integer.valueOf parsing of the SDK string alone and only name the right-hand side.

For the purchase codes I import com.huawei.hms.iap.entity.OrderStatusCode and use ORDER_STATE_SUCCESS, ORDER_STATE_CANCEL, ORDER_STATE_FAILED and ORDER_PRODUCT_OWNED. I could define private constants in this class, but the IAP SDK already publishes these names, and using them keeps the code tied to the SDK's own definitions. Two things need confirming against the SDK: that each constant has the value of the literal it replaces, and that they are compile-time static final ints, because switch case labels require that. If any of them does not hold, this will not compile or will route results differently.

The comment above the failed and owned cases refers to the codes by number, so I reword it to use the new names. Otherwise it would describe numbers the code no longer shows. The explanatory comments in the settings dialog and in SDKTool still talk about "API 10" and "API 7". Those remain accurate and help to connect the name to the level, so I keep them. The cases for failed and owned still do the same thing separately, and merging them is outside the scope of this rename.

No behaviour should change. A test, or a simple review on a device, should confirm that each return code still reaches the same branch: success handles the purchase data and signature, cancel hides loading and shows the cancel toast, and failed and owned both hide loading and reissue orders. It should also confirm that the permission request, the settings intent and the exit path still switch at the same API levels as before.